On the screen for adding a tonnage logistics product, the load list and the route list share one "selected row" index. If I tap a route row and then press the load update button, the wrong load row gets replaced. It can also crash with an index error when the route list is longer than the load list, and the reverse happens too. Each update button should replace only the row I last tapped in its own list, whatever I tapped in the other list.

Right now a single field, mposition, holds the selected index for both lists. The route list's item click listener sets mposition, and presumably the load list's listener sets it too. The load update case calls updatalist.set(mposition, load), and the route update case calls listendstart.set(mposition, entityfrom). Because of this, whichever list was tapped last controls both updates. The field's own comment says so. The load update comment also warns that an index from the longer route list throws IndexOutOfBoundsException.

The fix is to give the route list its own index, rposition. The route onItemClick will write rposition instead of mposition, and the route update will use rposition. The load listener and the load update keep mposition. I considered resetting the shared index whenever the other list is touched, but that still loses the user's selection, so two fields are the simpler and more correct choice. I'll update the field comment and both update-case comments to match. The empty-list IndexOutOfBoundsException stays as it is, and the load comment still notes it.

I still need to check whether anything else reads mposition with the route list in mind. Deletes, the linesedit handler, and code that fills data when editing could all do that. Those places may need rposition too. The test should tap load row 0 and then route row 2 with only one load present. Then pressing load update should replace load row 0 without throwing, and pressing route update should replace route row 2.